The voice-broadcast screen in CheckMyMarryHomeActivity shows the wrong cost for sending a broadcast. Both paths fill the price text with the general chat price, for VIP or type-3 users and for organization members alike. The screen should show the bubble (broadcast) price, so users see what they will actually pay before sending.

In CheckMyMarryHomeActivity, the code formats the `price` template with `LooveeService.instance.chatHelper.getPrice()` when the user is VIP or `getUserType()==3`. Otherwise, provided an organization exists, it formats with `chatHolder.getPrice()` and marks the intent as a group send. In both branches that value is the ordinary chat price, not the price of the broadcast bubble this screen sends. The same mistake appears in MadeSincerityStoneActivity, which builds its `fileName` string the same way, so both places need the same fix.

The smallest correct fix is to keep each branch and its helper and switch only the getter to `getBubblePrice()`. That keeps the VIP/helper and organization/holder split intact, and the no-organization toast and early return stay as they are. I still need to confirm that both the helper and the holder expose `getBubblePrice()`. A test should check that each branch's formatted text contains the bubble price and not the chat price.